Reminder reaches straight into the calendar panel's internal fields, `selectedThought` and `timeSource`, to work out its highlight colour and the start time of a new event. The panel should be able to hide those fields, and reminders must still highlight the selected thought and start new events at the current time.

Today `getHighlightColor` returns null when the reminder has no thought or the panel's `selectedThought` is null. When `selectedThought`'s id matches `thought.getId()` it returns `Color.black`. `initNewEvent` takes its starting calendar from the panel's `timeSource.getCurrentCalendar()` and then zeroes the seconds. Both uses depend on the panel's public fields, which ties `Reminder` to the panel's internals.

For the selection I'll go through the panel's `getSelected()` accessor and compare its result directly with `thought.getId()`. That only works if `getSelected()` returns an id of the same type as `getId()`. I still need to check that, because `equals` across mismatched types would silently never match. The null guard stays, so a missing selection still yields no highlight.

For the time I'll use `Calendar.getInstance()`. That matches the existing "current system time" comment, but it gives up any injectable time source. It is worth checking whether anything relied on `timeSource` for tests.

A test should pin down three things. The highlight is black when the selected id matches the reminder's thought. It is null when nothing is selected. A new event starts at the current minute with seconds set to zero.